The date-filter block in the product-grid listing controller keeps the picker's text in a throwaway temporary before parsing it. That adds noise without meaning. The code should read more directly. Parsing, the added where-condition and parse-failure handling must not change.

Right now the filter code takes `dp_filtro_periodoDe.getValue().toString()`, keeps it in a local `t`, and passes `t` to a `SimpleDateFormat("yyyy-MM-dd")` parse. The result, `dataDe`, then goes into `select_historico.addWhere` as an AND, MAIOR_IGUAL condition on `cemihistorico`. The variable `t` is used once and its name says nothing, so I'll pass the picker's string straight into `parse`. Keeping `dataDe` is worth it, because it names the value that goes into the condition.

Nothing about behaviour changes. The same expression is evaluated in the same order inside the same try. A `ParseException` still reaches the existing catch, which per the comment shows the error and returns null. If `getValue()` returns null, the call throws the same way it does now. The same clean-up of one-use temporaries applies to the operation register controller's key match, where `igual` can be returned directly. A regression test should check that a valid date still adds a ≥ condition and an unparseable one still leads to null.